The date custom mask handler picks its default year, month and day algorithms through bare numbers (107, 108, 109) passed to the date builder. Readers can't tell what those codes mean, and they are easy to mix up with other codes. The defaults should be named clearly, with masking behaviour unchanged.

In the DateCustomMaskHandle constructor, each part of the date (year, month, day) reads one entry from the custom list. A value of 1 means "use the default", which today is the literal 107, 108 or 109 handed to AlgorithmFactory.buildDate. Any other value is passed through as-is. The literals say nothing about what they are. 107 also appears in the Chinese-name handler, where it goes to AlgorithmFactory.build as the second-name default. That is probably a separate code space from buildDate, but the shared number invites confusion. I'm making the same kind of cleanup across the other custom handlers, replacing their literals with named AlgorithmFactory constants.

I'll use DATE_YEAR_TYPE, DATE_MONTH_TYPE and DATE_DAY_TYPE on AlgorithmFactory and reference them here. I need to check that these constants exist and hold exactly 107, 108 and 109, so the chosen algorithms don't change. I'm keeping the existing "== 1 means default" rule and the pass-through for other values. A test should build the handler with [1,1,1] and with explicit codes, and confirm it resolves to the same date algorithms as before.